The theme's colour palette class has no entries for many of the role names that screens ask for. Examples are caption, date, EPG text, focus, sidebar background, badge background, tag text, watched marker and live indicator. Because of that, screens either cannot resolve those roles or have to pick a loosely related palette colour themselves, and the picks drift apart from one screen to the next. Every one of these roles should be available from the palette as a fixed field with a matching accessor. Each should resolve to an existing base colour so all screens stay visually consistent.

The class already works as a set of named aliases over a small set of base colours. In the constructor, `itemBackground` points at `surface`, `liveBackground` at `danger`, `muted` and `dimText` at `textMuted`, and each alias has a final long field plus a plain getter like `warningBackground()`. What is missing is a group of role names that UI code probably refers to: captions, dates, EPG text, tag text, labels, subtitles, table headers, watched state, focus, live colour, sidebar, highlight and badge containers, and a few general text roles. The fix follows that pattern, so there is no need for a lookup map or computing colours at the call sites.

Most of the new roles map directly onto an existing base. Secondary-weight text (`dateColor`, `epgText`, `labelColor`, `subtitle`, `tagText`) takes `textSecondary`. Muted text (`captionColor`, `hintTint`, `mutedTextColor`, `tHeader`, `tertiaryText`, `watched`) takes `textMuted`. `fgPrimary` and `textColor` take `textPrimary`, `focusColor` takes `accent`, and `liveColor` takes `danger`, which matches the existing `liveBackground`. `highlightContainer` takes `selectedSurface`, `sidebarBackground` takes `panel`, and `semanticSecondary` takes `secondary`. Two roles are translucent containers. `badgeBackground` and `positiveContainer` use `withAlpha(accent, 0.16f)`, since there is no base colour for a tinted accent fill. I still need to confirm that `withAlpha` is usable in that spot in the constructor. The accent value must be assigned before it is read there.

Because every new field is final, the compiler forces each one to be assigned exactly once on every constructor path. If there is more than one constructor, or a copy or derive path, each of them needs the same assignments, so I need to check for those. Equality, hashing or toString implementations that list fields by hand probably need the new entries as well. Otherwise two palettes could compare as equal even though some of their role colours differ. Call sites that currently approximate these roles can then switch to the new accessors. That is a separate cleanup and nothing else depends on it.

A test should build a palette from known base colours and check each new accessor against its intended base. For example, `liveColor()` equals `danger` and `sidebarBackground()` equals `panel`. It should also check that `badgeBackground()` and `positiveContainer()` equal the accent with 0.16 alpha, keeping the accent's RGB and changing only the alpha.